The status-parsing helper in package app still works with the old StatusResult and StatusErrors.Type types. The rest of the code now carries response status in o.FabTransformationScrimBehavior and takes error codes from o.ApiConstants.StatusCode, so the two sides do not line up. Parsing should fill in the object the rest of the code uses, with the same codes and messages as before for malformed, null, or status-less JSON.

Today applyStatus takes a StatusResult and reads codes from StatusErrors.Type. Given a null string or one that throws JSONException, it sets success to false and copies INVALID_JSON's code and description. Given a JSON object with no "status" key, it does the same with STATUS_NOT_AVAILABLE. Otherwise it sets success from getBoolean("status") and overwrites statusDescription and statusCode only when their keys are present. The callers now hold an o.FabTransformationScrimBehavior, whose flag is named status instead of success. The codes live in o.ApiConstants.StatusCode, whose text field is message instead of description. So the method needs a new parameter type and field names. The control flow stays as it is, including keeping earlier values when the optional keys are missing.

One other thing has to change. StatusParser is in package app. The fields of FabTransformationScrimBehavior (statusCode, statusDescription) and of StatusCode (code, message) are package-private in package o. They have to become public before this class can reach them. I'd also make the enum fields final, since nothing should change them. I'd rather do that than keep an adapter type, which would only double the model. A test should check three cases: null and malformed input give code 1001 with "Invalid JSON" and status false; a missing status key gives STATUS_NOT_AVAILABLE's values; a present status with no description or code key leaves the defaults of 200 and null alone.